In the WeChat Pay V3 service, the refund method and the client-building method have small readability problems. Refund stores the HTTP result in a variable and then just returns it. The config check keeps its result in a flag named `isNull` and tests it through `Boolean.FALSE.equals`. I want this cleaned up so the intent reads plainly, with behaviour exactly unchanged. Related cleanups are going on in the factory and HTTP utility.

In the refund method, the JSON body is built from `WxRefund`. The result of `wxPayV3HttpUtil.sendPost` is assigned to `baseResult` and returned on the next line, which adds nothing. I'll return the call directly. I should check whether `baseResult` is still used earlier in that method. If the direct return leaves it unused, its declaration should go too. In `buildClient`, `isNull` holds a primitive boolean that is true when any of mchId, v3PrivateKey, v3SerialNumber or v3MchKey is empty. The check `Boolean.FALSE.equals(isNull)` boxes that value only to compare it with false.

I'll rename the flag to `missingField` and test `!missingField`. The short-circuit `||` chain and the console message stay as they are. The comment above it already states the rule that any empty field means the bound properties replace the whole set. I'll leave the fallback logic that follows untouched. This is a pure refactor, so tests should confirm three things. Refund still returns whatever `sendPost` produces, including the error result. A fully populated config still logs "传递对象构建支付句柄". A config with any one of the four fields empty still falls back to the bound properties.